The login response model marks its fields with annotations whose names and package (c.c.c.x) are unclear, so nobody reading it can tell how JSON keys map to fields. It should use Gson's standard annotations, keeping the existing key names, so the mapping stays readable and maintainable.

Each field in LoginResponse carries two unclear annotations, a_2 and c_2, imported from c.c.c.x. The strings passed to c_2 ("user_id", "message", "is_verified", "is_app_installed") are JSON keys, so c_2 probably plays the role of SerializedName and a_2 probably plays the role of Expose. I am replacing both imports and every usage with com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I am not dropping the annotations and relying on field names: the names match here, but keeping Expose matters if the Gson instance is built to exclude fields without it, and that setup still needs a look. The same swap applies to the other API model classes so nothing still depends on c.c.c.x.

The field types stay as they are. is_verified and is_app_installed remain Strings, and a null still means the value was never set. A test should parse a sample login JSON and check that all four fields are filled in and that a flag like "1" stays text. It should also check that a missing key leaves its field null.